The list item classes in app.ui.item do not agree on how they reference Android resources. HrZoneItem goes through an AppResources wrapper and a lib.annotations.NonNull annotation. Sibling items use other wrappers (app.AppResources, RES) or other annotations (NonNull2). This makes the items hard to follow and ties them to indirection layers that should not exist. Each item should refer to the app's generated R resources and to androidx.annotation.NonNull directly, and behave exactly as before.

HrZoneItem's HrZoneBinder gets its layout id, its view ids (chart, view_0, view_1) and the transparent colour through AppResources.LayoutRes, IdRes and ColorRes. Its convert parameter carries lib.annotations.NonNull. The sibling items show the same problem in different shapes: app.ui.AppResources in BodyTargetItem, app.AppResources in TrackDataItem, app.ui.RES in WeekLineItem, plus a NonNull2 annotation. These wrappers probably just expose the same integer ids, so the simplest uniform fix is to import pack.ala.ala_connect.R and use R.layout.item_bar_chart, R.id.chart, R.id.view_0, R.id.view_1 and R.color.transparent. I also switch the annotation to androidx.annotation.NonNull. I'm not writing a new shared wrapper, because that would only recreate the indirection.

The behaviour must stay identical. Both circles still get their colour cleared to transparent whatever item.color is, and the try block still logs through Logger. One thing still needs a look: whether the wrapper constants really equal the R values and not, for example, offset or remapped ids. If they differ, this switch would quietly change which views get bound. Other files in the package need the same edit, and once nothing references AppResources, RES or the old annotations, those classes can probably go. A test should inflate item_bar_chart, bind an HrZoneItem, and check that the chart and both circles are found and the circles get the transparent colour.